The home screen's agenda parsing is hard to read and maintain. The names `jsonObject`, `jsonArray`, `jsonObject1` and `jsonArray1` say nothing about which level of the response each one holds. That level is one of: the whole body, the array under one key of "data", a single agenda item, or an item's nested user-agenda list. Anyone changing how agenda items are mapped has to trace each name back to work this out, which invites mistakes. I want names that make each level obvious. Parsing behaviour and results must stay exactly the same.

Right now the response handler parses `response_body` into a JSONObject and takes its "data" object. Then it walks every key of that object with an iterator. For each key it pulls out a JSONArray and loops over its elements. Each element becomes an `AgendaList` through a long run of `getInt` and `getString` calls. The handler then reads the element's "userAgendaData" array and hands it to Gson with a `TypeToken` so the result is a list of `UserAgendaData`. As the existing comment says, items from all keys end up flattened into `mList`.

The problem is only naming. There are two JSONObjects and two JSONArrays at different depths, and the only thing telling them apart is a trailing "1". The block has roughly forty field mappings, each starting with `jsonObject1.`. Nothing in that prefix tells the reader it is a single agenda entry and not the response root. The same goes for `jsonArray1`, which reads like a sibling of `jsonArray` but actually sits one level deeper, inside an item. I want each name to say what the value is: the response body, the agenda items under the current key, one item's JSON, and that item's user-agenda array.

I am keeping this to a pure rename on purpose. The code suggests some bigger changes. One is mapping each item with Gson the way `userAgendaData` already is, since a `gson2` instance is created inside the key loop and appears unused in this block. Another is moving the field mapping into a helper. Either one would change how missing or mistyped keys behave. The comments already explain that behaviour: one bad item throws and abandons the whole response, and `cme_certificate_id` gets special handling for numbers, blank strings and non-numeric strings. Mixing a behaviour change into a readability pass would make both harder to review. So every call, key string and branch stays exactly as it is, including the `instanceof Integer` check, the blank-to-zero fallback, and the redundant second `details.keys()` call. Only the local identifiers change.

The risks are mechanical. The new names must not collide with or shadow anything in the enclosing scope. This code runs inside a callback within `HomeActivity`, so I still need to check the surrounding method and any captured variables for an existing `bodyJson`, `agendaItems`, `agendaJson` or `userAgendaJson`. The loop index `i` and `agendaList` keep their names. `key`, `details` and `iter` also stay as they are.

The item loop continues past the `setUserAgendaData` call, probably to add `agendaList` to `mList` and possibly to read more fields. Every remaining reference to the old names in that tail, and anywhere else in the handler, has to be renamed too. Otherwise the build breaks, or, worse, an outer variable with a reused name gets picked up without anyone noticing. A compiler error is the best outcome here, so I will build right after renaming. I will also search the method for any leftover `jsonObject1` or `jsonArray1`.

A test should pin down that the output does not change. Feed the handler a body whose "data" has more than one key and check that `mList` holds all items in iteration order. Cover `cme_certificate_id` given as a number, a numeric string and a blank string, and check the resulting ids. Check that a non-empty "userAgendaData" array becomes the right number of `UserAgendaData` entries. Running the same fixtures before and after the rename and comparing the results is enough to show it is behaviour-neutral.